The dispatcher's casts use type names that do not say what the values are, which makes its cases hard to follow. The value that wraps the SQLite database is called a key, the row stored in the Preference table is called a record, the packed size in a cell span is called a length, and the graphics layer being scaled is called a matrix. The helper that packs two floats into a long is named after interpolation. Each type should be named for its role, with no change in behaviour, and every caller and test should use the same names.

Today case 10 casts its arguments to Store, Record and Key, and calls key.getClass() so that a null key throws NullPointerException before anything is inserted. Case 12 passes a Key into DependencyDao_Impl.b. Case 24 wraps the packed long from splitter.measure in a Length. Case 28 treats the layer as a Matrix: it calls setScaleY and setTransformOrigin on it, and builds the origin with Lerp.of(0.5f, (height + offset) / height). None of these names matches the object. The key wraps an SQLiteDatabase and acts as the connection the inserts run on. The record is a Preference row. The length is a constraints value. The matrix is a graphics layer scope. Lerp.of only packs two floats and is not a lerp.

I am renaming the types themselves, not adding wrappers or aliases next to the old names. The dispatcher casts hard, so a class existing under two names would make the casts fail depending on which one a caller built. The class declarations, the signature of DependencyDao_Impl.b, and every Lerp.of caller all have to move together. Callers include the test's canvas draw scope and its drag-delta setup. Other callers probably exist and still need a search.

Behaviour must stay exactly the same, so the tests should pin it down. A null connection in case 10 still throws NullPointerException. Inserting a Preference row and a Dependency leaves one joined row. The spans still carry 42 and 60. In case 28, a zero offset gives a scale of 1. An offset of 20 on a height of 100 gives scales of 0.88 and an origin of (0.5, 1.2).